In the push detail list, a row for a traffic-package push (type "2") or a subject push (type "4") can keep showing the app icon from a row it was recycled from, instead of its own traffic or subject icon. Each row should show only the picture for its own push type.

In getView the adapter reuses holder.pushPic across rows. For type "2" and type "4" it sets the background to icon_traffic or icon_subject but leaves the image drawable alone. When an app-push row loads its icon into the ImageView and that view is then recycled for a traffic or subject row, the old foreground image stays on top of the new background, so the wrong picture shows. I'll clear the image drawable in both branches before the background is set. I'm choosing that over putting the icon in as the image instead of the background because the rest of the adapter sets these icons as backgrounds, and changing that could affect layout.

A test should build row 0 (the app push), wait for its icon to arrive, then reuse that same view for position 1 and check that pushPic.getDrawable() is null. That depends on row 1 being a type "2" or "4" push in the fixture, which I still need to confirm. An image load that finishes late for the old row could still fill the view again. That may need a separate look.